The accessibility branch of `BridgeAdapter.performAction` is hard to read and maintain. It calls into the view-level accessibility class through terse, unclear names (`i_2`, `d`, `g`, `h`, `a`), and it passes bare numbers for event types and the API-level cutoff. A reader cannot tell which event a tap, focus, long press or tooltip produces without looking them up. I want this code to use descriptive names and the platform's own constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same, including replies, dropped tooltips and ignored missing node IDs.

Today `performAction` first checks whether the channel holder's `handler` is null. If it is, it replies with null and returns. That check casts the handler to `AccessibilityBridge` before comparing it with null, and the cast adds nothing. For a tooltip below API 28, the method gets the view-level object from `bridge.target` as `io.flutter.view.i_2`. It calls `d(0, 32)` to obtain an event, adds the message text, and sends it with `h`. For an announcement, it calls `announceForAccessibility` on field `a`. Tap, focus and long press each call `g(nodeId, n)` with 1, 8 and 2. None of these names says what it does, and the numbers are opaque.

The values map onto Android constants. 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED`, 2 is `TYPE_VIEW_LONG_CLICKED`, and 28 is `Build.VERSION_CODES.P`. I plan to give the target class and its members real names. The class becomes `io.flutter.view.AccessibilityBridge`. Its members become `obtainAccessibilityEvent`, `sendAccessibilityEvent` (one overload takes an event, one takes a node ID and event type), and `rootAccessibilityView`. The call sites will use the named constants. I also drop the pointless cast in the null check.

I could add a small readable wrapper around the existing class and leave it untouched. But the odd names would still leak into every other caller, and the test constructs the class directly. Renaming the class itself is the cleaner route. One catch: the new simple name matches `app.interop.AccessibilityBridge`, which is the channel handler. Both are used in the same method, so I have to write the view-level one fully qualified everywhere. A plain import would clash.

Behaviour must not move at all. A null handler still replies at once and dispatches nothing. A missing `nodeId` still makes tap, focus and long press do nothing. Tooltips still fire only when `SDK_INT` is below P and are dropped from 28 on. The comparison stays strict, so API 28 itself drops them. The tooltip event is still obtained for node 0. The constants I substitute must match the old literals exactly. I will check each one against the Android SDK rather than assume.

Other places change with this. The class itself gets the new name and member names. The doc comment on `app.interop.AccessibilityBridge` says its target is the `i_2` class, so it needs the new name. `ChannelsTest` builds the handler with `new io.flutter.view.i_2(view)` and must construct the renamed class instead. Any other references to the old class or its single-letter members probably exist elsewhere and still need a search before I'm done.

The tests should pin down the observable outcomes, not the names. With no handler, the reply is null and nothing is sent. For tap, focus and long press, the event type sent for the given node must be clicked, focused and long-clicked respectively. A missing `nodeId` must send nothing. An announcement must reach the root view's `announceForAccessibility` with the message. A tooltip must produce a window-state-changed event carrying the message text below API 28 and nothing at 28 or above. Running the test on both sides of the cutoff would be ideal, if the setup allows it.